The test support for our Robolectric app tests can only start the app from the login screen. It cannot start it the way a user does, from the launcher splash screen, through the first-run agreement dialog, to whichever main screen the app picks. So we have no tests for startup: a new user should reach the patient main screen, and a saved staff login should reach the staff one. The login helper also clicks buttons faster than any user could, so the app's double-tap guards can ignore the clicks. Tests should tap the way a real user does.

Right now logIn builds LoginActivity, fills in phone and password, and calls performClick on the agreement checkbox (imageSelect) and then on the login control, one right after the other. Then it waits until the activity finishes or a toast appears. The app guards against double taps in several places. ButterKnife's click listeners drop a second click until the next frame. BaseActivity.clickJussage and TimeActivityUyils go by the wall clock. Two clicks with no gap between them can therefore be dropped. Also, the login action seems to hang off login_tv, not login, so the current click probably misses the real handler.

My plan is a small tap helper. It waits, using the existing idleUntil, until at least 1000 ms of System.currentTimeMillis have passed since the previous tap, then clicks and records the time. Idling the looper meanwhile also lets the pending frame run, which covers ButterKnife. One time guard that lasts a second seems simpler than trying to spot each guard, and it mirrors a user's pace. I keep lastTap static. Because the guards are global too, a tap in one test can slow the first tap of the next test, but only by a second.

For startup I add agree(). It takes ShadowDialog.getLatestDialog() and, if that is a showing androidx AlertDialog, clicks its positive button, which is "同意". If no dialog is showing, as on a run where the user already agreed, it does nothing. Then launch() builds SplashActivity with setup(), calls agree, and hands off to the existing landing helper to follow the splash to its destination. agree and launch need imports for DialogInterface, AlertDialog, SplashActivity and ShadowDialog.

The tests should cover two cases. A fresh start shows the agreement dialog and lands on MainActivity, with three tabs (首页, 购物车, 我的), a three-page ViewPager on page 0, and getFirstStr set to "1". A login followed by saveLoginType("doctor") and then launch should land on MedicalMainActivity with its 发现 tab.